WebClientActivity still depends on the helper types x00, c10, pp and qs0 for its two lazily created values and its "setup done" marker. It is unclear what these names stand for. The rest of the app is moving to the standard Kotlin types for lazy values, no-argument functions and Unit, so this activity is now the odd one out. It should use those same standard types, so it stays consistent with the other screens and keeps compiling once the old helpers go. Its behaviour should not change.

Today the activity builds webViewLazy and urlLazy by passing an anonymous pp to c10.a and stores each result as an x00. One returns a new WebView bound to the activity. The other returns the intent's "url" string extra, or null when there is none. In the setup path, a local of type qs0 starts as null and is set to qs0.a inside the branch that configures the WebView's clients. If it is still null afterwards, the activity calls finish(). The same pattern is being rewritten across the project: BackDoorPrefs, LanguageManager, MainActivity, EditResultActivity and others now use kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Unit. The old helpers probably won't survive that, so this file has to follow.

I'll map the types one for one. The fields become raw Lazy built with LazyKt.lazy around an anonymous Function0, keeping the raw field type as MainActivity does. The marker becomes Unit, set to Unit.INSTANCE. I'll use the single-argument LazyKt.lazy rather than the explicit SYNCHRONIZED mode that LanguageManager and TextTranslatorLanguageStore pass. Those are process-wide singletons, while these fields belong to one activity and are probably only read on the main thread; the single-argument form already defaults to SYNCHRONIZED, so the default mode is enough. The getters that unwrap these fields still need a look to confirm they call getValue and cast the result.

The edge cases must keep their current behaviour. A missing "url" extra still yields null. The unit marker stays null whenever the configuring branch is skipped, so finish() still runs. A test should pin down three things: a launch with a url loads the WebView, a launch without the setup path finishes, and getWebView returns the same instance on every call.